Confirming a location in the apply-RZ address picker fails when the spot has no point of interest nearby. Reverse geocoding finds the place, but no address ever comes back. The picker should fall back to the place's own formatted address, such as a bare city, so users can still confirm it.

In RegeocodeTask's search callback, both the address and the short "details" name come from getPois().get(0). When the regeocode result has an empty POI list, that call throws. It runs inside a try, so probably nothing reaches the listener, and the picker never shows or returns an address. I'll take the POI list once. When it is empty, the address falls back to getFormatAddress() and details reuses that same address. When it is not empty, the first POI is used as before. I'm keeping the fallback local rather than adding a separate "no POI" path to the listener, because downstream code probably expects a filled PositionEntity either way.

The test fakes a fix whose last field is empty, probably meaning no POIs, with formatted address 广州市. It waits until mine_address_tv shows 广州市, clicks mine_sure_tv, and asserts that the result intent's "address" extra is 广州市. How the fake location source reads these amap.fix properties still needs a look.